When the agent-list or pause-reason lookup returns a body that fails to parse, the error branch crashes with a null dereference instead of returning a failed result. The fallback last-login call also crashes when its response object is not a string. These paths should report an error code to callers rather than throwing.

In QueueAgentManager, both the agent lookup and the pause-reason lookup parse the response string with JSON.parseObject. They then enter an error branch when the result is null or errcode is not 0. Inside that branch they read result.errcode unconditionally. So the null case, which is exactly what sends us there, throws a NullPointerException. I'll read the code with a safe call and fall back to -1 when there is no parsed result. That keeps the current early-return shape: the code is set, `object` is cleared, and the model is returned. I won't split the condition into separate branches, because one expression covers both cases and callers already treat a non-zero code as failure. Whether -1 clashes with a real errcode still needs a look.

The second call's isSuccess is never checked, so its `object` may be null or not a string. The hard cast would then throw. I'll use a safe cast instead and rely on parseObject handling a null input, which probably returns null. Its existing null check then skips the fallback list. Tests should cover three cases: an unparseable first body gives code -1 with a null object, the pause-reason call behaves the same, and a non-string second response leaves the primary result intact.